The single-fragment activity base and its fragment stack delegate refer to each other's members by names that do not match how they are declared, so the code does not build. Subclasses also cannot start without a root fragment. The wanted outcome: the code builds again, and activities provide their root through an overridable `getInitialFragment()` that may return null.

`FragmentStackActivityDelegate` calls `activity.getFragmentContainerResId()`, but `SingleFragmentActivity` declares `fragmentContainerResId` as an open Kotlin property, so the call has to use property syntax. The delegate also applies a safe call to `initialFragment`, which is declared as a non-null abstract val. I make it `abstract fun getInitialFragment(): TFragment?` so that null is a legal result: with no initial fragment the stack stays empty. I also switch `getClassTag()` to `classTag`, which is probably a property-style helper, though I still need to check its declaration.

In the activity, `currentFragment` and `currentFragmentTag` are probably exposed as functions on `FragmentStackManager`. I change the call sites rather than adding properties to the manager, because that is the smaller edit. Every subclass that overrides `initialFragment` must switch to overriding `getInitialFragment()`. Tests should check two things. First, the root is placed with replace, not push, so `canPop()` is false at the root. Second, when the root is null, nothing is added, and with no tagged fragment on the stack, back falls through to `super.onBackPressed()`.